The query policy service's test for deleting a published connection does not show that the service reacts to real message bus events. It takes the listener bean and calls its receive method directly with a hand-built message. A broken subscription or wiring would therefore go unnoticed, and so would a message bus client that never gets into the Spring context. The test should publish a DELETE event through the message bus, against a broker the test controls, and then confirm that the orphaned unpublished collection is gone. This proves that the whole path from event to cleanup works as it will when deployed.

Today the integration test for published connection deletion autowires PublishedConnectionListener. It builds a Message wrapping an Envelope whose payload is a packed PublishedConnectionEventMessage with event type DELETE, the collection's revision luid and SITE_LUID, and calls onReceive on it. After that it asserts that getting the orphan collection returns NOT_FOUND. This exercises the handler logic but skips the subscription entirely. Nothing checks that the listener is registered on PublishedConnectionListener.TOPIC_NAME, or that a message bus client exists in the running application.

I want the event to travel over the bus. For that the application needs the message bus client beans. The server application's component scan currently lists the querypolicy, grpc, microservices, policystore and some datacomposition packages, so I'll add "com.vallalor.messagebus.client" to that list. The test then publishes with MessageBusClient.getInstance("test").publish on the listener's topic, passing the packed event directly. The test stops constructing Message and Envelope and no longer holds the listener bean, so those imports and the field go.

The test needs a broker it owns. It should not depend on anything external. The SpringBootTest properties already set fixed ports and JMX options. I'll add an activemqserver.hosts value using the vm: transport with an embedded broker named querypolicy-test, non-persistent and without JMX, with a tcp connector on 127.0.0.1:61636. Whether the client actually reads that property key still needs a check against the client's configuration. I picked the port to sit away from the 19370–19372 range the test already uses.

The main timing problem is that the subscription is made asynchronously at startup. A single publish right after the context comes up could land before the listener is subscribed, and then it would be silently lost. One option is a fixed sleep before publishing, but that is either flaky or slow. Another is to hook into the listener's readiness, but that means reaching back into the bean I'm trying to stop touching. Instead I'll retry. The loop publishes the DELETE event, sleeps 200 ms, and repeats while the collection is still found, up to 100 tries. Publishing the same DELETE more than once should do no harm, because once the collection is deleted a repeated event finds nothing to remove. It is still worth confirming that the handler tolerates a missing luid without throwing in a way that breaks the subscription.

For the loop condition I'll add a small helper, found. It calls get and returns true on success. On StatusRuntimeException it returns true unless the code is NOT_FOUND. Treating other errors as "still present" keeps the loop going rather than stopping early on a transient failure. If the loop runs out, the final assertEquals on NOT_FOUND still fails clearly, so the cap cannot hide a real failure. The worst case is about 20 seconds of waiting, which is acceptable for an integration test.

The test should pin down that a DELETE event published on the real topic, with the revision luid and site luid, removes the unpublished collection. The check is through the public get API returning NOT_FOUND, not through internal state. The renamed method, removesTheUnpublishedCollectionsOfADeletedPublishedConnectionOnItsEvent, states that intent, and it now declares throws Exception because of Thread.sleep.